Several places in the upgrader GUI use raw integers where Swing and AWT provide named constants. The base-address text fields call setHorizontalAlignment with 4, and the HVF radio button's state handler compares getStateChange() against 1. A reader has to know, or read a comment, to learn that these mean right alignment and the selected state. The code should state its intent directly, with no change in behaviour.

Right now jT_Baseaddress and its dialog copy jT_Baseaddress1 both pass the literal 4 to setHorizontalAlignment. Only the main-tab field has a comment saying that 4 is SwingConstants.RIGHT. The dialog field has no explanation of the 4. In jRB_HVFItemStateChanged, the check is evt.getStateChange()==1, and a comment says that 1 equals ItemEvent.SELECTED. These comments exist only to decode magic numbers. They can drift out of sync with the code, and the dialog field shows they are applied unevenly.

I'll replace each literal with the matching constant: javax.swing.SwingConstants.RIGHT for the alignments and ItemEvent.SELECTED for the state check. The constants have the same values, so behaviour stays identical. The right-aligned digits stay right-aligned, and PageB is still disabled while HVF is selected.

I'm fully qualifying SwingConstants to match the style this layout code already uses, such as java.awt.Font and java.awt.Insets. ItemEvent is already referenced unqualified in the handler signature, so it needs no qualification. The comment about 4 becomes redundant, so I'll drop it. The HVF comment I'll trim to just the PageB rule.

No test is really needed beyond confirming that the code compiles. If anyone wants to pin behaviour, a check could assert that both fields report SwingConstants.RIGHT alignment and that selecting jRB_HVF disables jRB_PageB.